The "detach an ad view from its previous parent before adding it to a new container" logic is copied by hand into several adapters, including the trend and feed lists. This duplication should go away in favour of one shared helper, so every ad slot behaves the same and future fixes land in one place.

Today, when TrendAdapter binds an ad, it takes the view from AdLoadResult.getView(). It then checks whether adView.getParent() is a ViewGroup and, if it is, removes the view from it. Only after that does it add the view to adContainer and call render(). The detach step is required because a cached ad view may still be attached to a recycled holder's container, and addView would fail on a view that already has a parent. FeedAdapter repeats the same three lines, and probably other adapters do too.

I plan to put this into a static removeFromParent in the shared lib's ViewUtils rather than a base-adapter method. The two adapters have different item types, and a view utility can be used anywhere, not only in adapters. The helper has to keep the exact behaviour: do nothing when the parent is null or is not a ViewGroup. The order of detach, addView, then render must stay the same. A unit test should cover three cases: a parented view, an unparented view, and a repeated call.